On the home screen, the more button opens a menu with settings, update check, feedback and rating. The bookshelf tab has its own menu button, but tapping it does not bring up that menu. Users expect the shelf's menu button to open the same menu, with every entry working, so settings and the other actions are reachable from the shelf too.

Today Tabhome builds a TabhomeMenuClickListener for moreBtn and wires it to that button only. The listener's onClick shows a PopupMenu anchored at moreBtn with the four entries and handles the item clicks. The shelf fragment, MyNovelReaderBookFragment, exposes a BookHomeListener hook for its menu button, and Tabhome never registers anything on it, so the shelf button has nothing to call. The simplest fix is for the existing listener to implement BookHomeListener. Its handleMenuClick just calls onClick with the stored anchor, and Tabhome registers the same instance through MyBookFragment.setBookHomeListener. I prefer this to a second listener class because one menu definition then serves both buttons and the two menus cannot drift apart. Anchoring at the more button even when the shelf button is tapped is acceptable, since the menu is the same either way. The listener's class comment should say it now serves both buttons.

In TabhomeTest I want to click woBtn in the first pager fragment's view and check three things: a new PopupMenu appears (assertNotSame against the earlier one), its titles read "设置 检查更新 意见反馈 给个好评", and picking SETTINGS starts SettingActivity. A small helper that joins the menu titles keeps the check readable.